The cache-saving coroutine class is built on project-local coroutine types: its own suspend-lambda base class, continuation type and scope type. Because of that it does not fit with the standard Kotlin coroutine machinery or with kotlinx.coroutines builders, and callers need the project's parallel types to use it. It should be an ordinary Kotlin suspend lambda that the standard library and kotlinx can run directly, with the same behaviour for all four modes: save init data, save the daily list, load init data and load the daily list. The related coroutine lambdas should move the same way, so the codebase ends up with one coroutine model.

CacheSaveLambda is a two-argument suspend lambda with four behaviours picked by an int mode. Mode 0 saves init data, mode 1 saves the daily list, mode 2 loads init data, and every other value, negative ones included, loads the daily list. It extends SuspendLambdaBase and types its continuations as Continuation2 and its scope as CoroutineScope2. The two constructors pass arity 2 to the base. In create, the save modes copy L$0 into a fresh instance. invoke casts its arguments to the local scope and continuation types and runs invokeSuspend on a fresh instance. Each branch of invokeSuspend starts with IIL11IILi_2.iiIliILiIL(result). The name is unclear, but it sits where a failed resume result has to be rethrown before the body runs.

The trouble is that these are parallel types, not the standard ones. A lambda built on SuspendLambdaBase cannot be handed to a kotlinx builder that expects a kotlin.coroutines Continuation and a kotlinx CoroutineScope without some bridging. Sibling classes are moving the same way: CacheLoadLambda, FloatAnimationSuspendLambda and StateUpdateSuspendLambda all go to SuspendLambda, Continuation and CoroutineScope. This class should match them so one coroutine model runs through the code.

I could keep the local hierarchy and write adapters at the call sites, but that keeps two models alive and puts conversions wherever the lambdas are launched. It is simpler to switch this class's supertype to kotlin.coroutines.jvm.internal.SuspendLambda and its signatures to the standard types. The constructor shape, super(2, continuation), the create override and the invoke casts stay as they are. For the resume check I will use ResultKt.throwOnFailure(result), the standard way a suspend lambda rethrows a failed result. That makes the check's purpose readable instead of hiding behind an unclear name.

The business logic must not move. Both save modes still write the time before the value, for example putTime("daily_cache_time", ...) ahead of the daily value. An encoding error therefore still leaves the new time stored without a new value, and errors are still swallowed with Unit returned. Mode 2 still returns null when "init_data_cache" is absent or fails to decode. The default branch still reads "daily_cache", so odd mode values keep loading the daily list. I am leaving the IIL11IILi_2 import in place. It may still be used elsewhere in this file, for example around the decoding outcome, and that needs a look before anything is pruned. The same goes for result.Failure.

Outside this file, anything that builds CacheSaveLambda or calls create or invoke with a Continuation2 or CoroutineScope2 has to switch to the standard types, probably in the KeyValueStore code that launches these lambdas. I also need to check whether anything still depends on SuspendLambdaBase once all the siblings have moved. It may become removable, but I won't assume so until the remaining references are checked.

A test should run each mode through a real kotlinx coroutine. It should check that mode 0 and mode 1 write the time key and then the value under the expected keys. It should check that modes 2 and 3 return null when nothing is stored, and that they decode a value that was just saved. It should also check that a negative mode behaves like mode 3, and that resuming invokeSuspend with a failed result throws rather than running the body.